In the MoreArtifacts mod constructor, the mod event bus is fetched separately each time something is registered on it. This repeats code and makes adding further registrations clumsy. Please tidy the constructor so it gets the bus once and reuses it, with no change in behaviour.

The `MoreArtifacts` constructor calls `FMLJavaModLoadingContext.get().getModEventBus()` twice in a row: once to pass the bus to `MAItems.ITEMS.register` and again for `MoreArtifactsBrewing.register`. Both calls should return the same bus during construction, so the repetition only adds noise. It also invites copy-paste drift as more deferred registers or listeners are hooked up in the same place.

I'll fetch the bus once into a final local typed as `IEventBus` and pass it to both registrations. That needs the `net.minecraftforge.eventbus.api.IEventBus` import. Registration order stays the same, items and then brewing, and the config registration and the `ModList` compat checks such as the spartanweaponry `CrossbowQuiver.loadCompat()` call are left alone. I'm not building a separate helper or storing the bus in a static field. A local is enough for constructor-only use and doesn't hold the bus longer than needed. No test is really needed beyond confirming the mod still loads and registers its items and brewing recipes as before.